The fingerprint lock screen has no properly typed stream of states. The factory hands back a loosely typed flow, and subscribing does not actually start a fingerprint check. The mapping from a check result to what the screen shows is buried in a shared id-switched function. I want a typed flow of lock-screen states that starts a check on subscribe, stops it on dispose, and does not show the same event twice.

Today, case 0 of SwitchingFunction casts its target to FingerprintFlowFactory and its input to AuthenticationResult. A SUCCESS status gives ErrorState.Hidden. Anything else gives ErrorState.Shown with the error message, turned into "" when it is missing, plus a flag that is set only for LOCKED_OUT. Because this sits inside a generic Function2 picked by id, the result is untyped, and createFingerprintFlow can only promise a FingerprintFlow<*>. AuthCallbackHolder just stores the restart predicate and never calls Reprint at all. So the flow has no real source.

I will move the fingerprint mapping into its own dedicated Function from AuthenticationResult to FingerprintState. That is cleaner than keeping a cast-heavy case 0 in a class whose other ids have nothing to do with fingerprints. I keep two rules: success always yields the idle state whatever message the result carries, and a null message becomes "". The new error state carries only the message, so any caller that relied on the locked-out flag probably needs a look. SwitchingFunction loses its reprint imports, and its doc changes to say that ids 1 to 4 remain.

The factory then returns Flowable<FingerprintState>. AuthCallbackHolder becomes the subscribe source. It calls Reprint.authenticate, completes on any status other than NONFATAL_FAILURE, and cancels authentication on dispose. Repeated events are dropped when their status, failure reason and message text all match.

Tests should pin down several things:
- success maps to idle even when it has a message
- a null message gives ""
- two identical nonfatal failures emit once
- a fatal failure completes the flow
- disposing the flow cancels authentication